The check that a failing content stream leaves the saved document's file content null can pass without ever saving anything. If the editor has no delegate file page, nothing is saved and the null assertion holds anyway. The test should fail in that case.

Right now the test opens the document and loops over `editor.findEditors(editor.getEditorInput())`. It calls `saveTo(saved)` on any part that is a `DelegateFileEditorPage`, then asserts that `saved.getProperty("file", "content")` is null. That expected outcome is the same as the state of a fresh `DocumentModel` that was never written to. So if the lookup finds no delegate page, the test still goes green and proves nothing about partial stream failures.

I'll use the loop only to pick out the delegate page. I'll build `saved` afterwards and call `delegate.saveTo(saved)` outside the loop. A missing delegate then fails with a null dereference instead of passing quietly. An explicit `assertNotNull(delegate)` would give a clearer message, but making the save unconditional is enough to rule out the vacuous pass. If more than one delegate page exists, the last one is used. The `finally` block that closes the editor stays as it is.